The travel-help form crashes with a NullPointerException when it builds its request. This happens when a step's saved value, such as departure time, tour days, tour type, start city or budget, has never been stored. A missing value should just be left out of the request, as an empty one already is. The user should not lose the form by the app crashing. The migration help screens have the same fault and need the same behaviour.

In YouXueHelpFourActivity, each value comes from SerializableFileStore.readFile and is cast to String. It is then checked with a condition of the form !value.isEmpty() && value != null. Java's && evaluates from left to right, so isEmpty() runs first. When readFile gives back null, the call throws before the null check is ever reached. The null check as written is dead. It can only run once isEmpty() has already succeeded, and by then the value cannot be null. The fix is to swap the two operands, so the null check short-circuits before isEmpty(). I keep the existing per-field if statements and the requestParams.a calls as they are. A shared helper would be tidier, but swapping the operands is the smallest change that fixes the crash.

The same inverted pattern appears in YouXueThreeHelp, including its country-list and remarks fields. It also appears in YiMinHelpThreeActivity, in the guojiaList size check, the exam name and score pair, the three text and edit pairs, and the purpose and identity fields. The rest of the project probably still needs a search for the pattern. A test should stub the store to return null for one key and confirm two things: the request builds without throwing, and that key is left out. The test should also confirm that an empty string is left out and a non-empty value is sent.